Subclasses of the async operation base class each override a differently named background method (doWork, doInBackground, performInBackground, execute3) and start it with different names (execute3, start). The naming should be uniform across commands so callers and subclasses are easy to read and maintain.

In DeleteItemCommand the anonymous AsyncOperation overrides doWork, which stores the SyncMode in cancellation so the progress dialog's cancel handler can reach it. The task is started with execute3((Void[]) null). Other commands use doInBackground, performInBackground, or even execute3 as the override. Launching is just as mixed, with execute3 here and start elsewhere. The base class is converging on one abstract hook, runOperation, launched through execute. So this file has to rename its override and its launch call together, or it stops compiling against the new base.

I rename rather than add a forwarding alias, because aliases would keep the confusion the task is meant to remove. The behaviour stays as it is. The task still starts before the progress dialog exists, so runOperation may already be running when the dialog appears, and cancellation may be unset if the user cancels very early. The comment still says doWork and probably should be updated. The other commands and the base class change alongside, and a compile across all subclasses is the main check. A test should confirm that the delete still runs and that cancel still reaches the stored SyncMode.